The embed-page callback routes each scraped link to a host-specific extractor, but several of its branches still call the older extractor helpers and the old static entry point on Server_Activity_SV. Those are being folded into one set of host extractors that VideoLinkResolver already uses. Until the handler follows, the same host goes through different code depending on which path found the link, and the handler will stop compiling once the old helpers go away. Every host branch in the handler should reach the same extractor as the resolver, with the same callbacks and settings.

In mode 0 the handler parses an embed page and runs each cleaned link, `replace`, through a long if/else chain keyed on the activity's `extraX` patterns and mirror fields. Most branches hand the link to an extractor together with a callback such as `VideoLinkCallback`, `ExtractorCallbackPrimary` or `ExtractorCallbackTertiary`, each carrying an index. Some branches use `Preconditions2` from the `resolver` package. Others build a `sources.SourceFetcher` with an integer argument and call one of `fetchSources`, `fetchLinks`, `fetchWithOrigin`, `fetchStreams` or `fetchQualities`. In an outer `else` outside the chain, the handler calls `Server_Activity_SV.requestEmbedPage`.

The cause is that host-specific extraction is being pulled into a smaller set of classes named per host. `VideoLinkResolver` already routes vudeo through `Preconditions2.fetchVudeo` from the `checks` package, krakenfiles through `AdState.fetchKrakenfiles`, and mp4upload through `LinkExtractor.extractMp4upload`. The handler repeats much of that dispatch, so it has to call the same entry points. If it doesn't, the two paths drift apart, and the handler stops compiling once the generic `SourceFetcher` methods and the `resolver` package are gone.

I only repoint the calls and leave the routing alone. The `extraO` branch goes to `Preconditions2.fetchVudeo`, `extraQ` to `extractBigwarp`, `extraU` to `extractUpstream`, the `extraY` branch to `extractMp4upload`, `extraV` to `fetchSource`, and `extraF` to `fetchEmbed`, all on `LinkExtractor`. That outer `else` goes to `Server_Activity_SV.fetchEmbedSources`. I keep the constructor integers (10, 18, 16, 20, 24), the callback classes and their indices, and the branch order exactly as they are. I could merge this chain with the resolver's similar one, but the two differ: the resolver also matches on `quality2` hints. Merging them is a larger behavioural change and does not belong in this rename. The `mirrorUrl` branch already calls `AdState.fetch`. The resolver now uses `AdState.fetchKrakenfiles` for the same kind of link, so I still need to check whether the handler's call should move too.

There are edge cases to keep. In the `extraY` branch the callback receives the page origin from `extractOrigin`, not the full URL, and the comment there says so. The new `extractMp4upload` call still takes both `replace` and that origin, so this must not collapse into a single argument. The `extraV` and `extraF` targets have generic names, and I can't tell from the names alone which host they handle. I need to confirm that `LinkExtractor.fetchSource` and `fetchEmbed` do what `fetchStreams` and `fetchQualities` did, and that their callbacks still fire with the same shape. The other file also imports a `net.jalvovia.SourceFetcher` for mixdrop. That is a different class from the `sources.SourceFetcher` I'm dropping here, so the import swap must not touch it.

Other things need to follow. `Server_Activity_SV` needs `fetchEmbedSources` with the same `(activity, url)` signature, and any other callers of `requestEmbedPage` probably need the same update. `LinkExtractor` must expose each of the methods above with these argument lists and accept the integer constructor arguments. `checks.Preconditions2.fetchVudeo` must accept a `VideoLinkResolver` as its callback.

A test should feed the handler links that match each changed branch and check that the expected extractor method runs with the right URL and a callback carrying the right index. For example, the `extraQ` branch should get `ExtractorCallbackPrimary` with 7. The `extraY` branch should pass both the full URL and the origin to the extractor, and the origin, not the full URL, to `VideoLinkCallback` with 6. A link that reaches that outer `else` should reach `fetchEmbedSources`. It also helps to check that a vudeo link produces the same outcome through this handler as through `VideoLinkResolver`.